Sharing a class from the legend screen builds the wrong text, or crashes, when the class title or club name contains a dollar sign or backslash. Those names should appear in the share text exactly as written, whatever characters they contain.

The share text fills the gs_class_share_template string by calling replaceFirst twice, swapping "#classname#" for scheduleItem.getTitle() and "#clubname#" for the site's name. replaceFirst reads its second argument as a regex replacement string, not as literal text. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws an exception. So a class called something like "Spin $5" either comes out mangled or ends the share action with an error.

The fix is to wrap each value in Matcher.quoteReplacement before passing it in, so every "$" and "\" is taken literally. Switching to String.replace would also work, but it replaces every match, not just the first. Quoting keeps the current first-match-only behaviour. The null guard on title, site and site name stays in place. A test should share a title and a club name that contain "$1", "$" and "\" and check that the text reproduces them exactly.